The audio play callback doesn't compile against the exam activity. It still uses the old field names for the "audio is prepared" flag and the current audio path, but the activity's audio state now has other names. The callback needs to use those names so listening questions load and play again.

The callback checks whether the player is already prepared. If it isn't, it resets the player, sets the stream type, sets the data source and calls prepare() synchronously. Along the way it reads activity.isAudioPrepared and writes activity.audioPath. The activity now declares isAudioReady and playingAudioUrl instead. The prepared listener sets isAudioReady, and the completion listener reads playingAudioUrl to decide whether to show its toast. So the callback has to use those same fields, or the flags fall out of step. The completion check would then see a stale or null URL, and the prepared state would never be honoured.

I'm only renaming here. The reset/prepare logic and the listener attachment stay as they are. Other code that still touches audioPath or isAudioPrepared probably needs a look. A test should check two things. After a fresh load, playingAudioUrl holds the path. When isAudioReady is already true, the player is not reset again.